The device builder's accessor for the device's unique device name has a vague name that does not say what it returns. The connection uses that value to look up and remove its registered root device. The accessor's name should say plainly that it is the unique device name the registry keys on, so this code reads correctly.

When the service connects, `UpnpServiceConnection` asks the registry for an already registered root device with `getLocalDevice(..., true)`. It only builds and adds a new device when none is found, so a reconnect does not add it twice. `unregisterDevice` removes the device again, but only when `upnpService` is non-null. Both calls pass whatever `deviceBuilder.getIdentity()` returns. The registry looks devices up by unique device name, so that accessor is probably already handing back the UDN, just under a misleading name. I am renaming the accessor on the builder to `getUdn` and updating both call sites here. Keeping `getIdentity` and adding a comment would leave the same confusion for every other caller.

The builder's declaration and any other callers of `getIdentity` still need a look, so nothing is left calling the old name. Behaviour should not change. A test should pin that connecting twice leaves a single local device under that UDN. It should also check that `unregisterDevice` removes it, and does nothing when the service never connected.